The foreground service notification is assembled through short, unclear method names on the builder, mixed with one readable call (addAction). That code is hard to follow and probably fails to compile against the notification library the project uses. It should use the builder's standard, readable methods, with the same notification behaviour.

Right now the helper chains calls named w, a0, d0, T and K on notificationBuilder, then calls u with the pending intent and g to build. Going by the arguments and the order, these probably set the content title "JRNY", the ticker "JRNY", a null vibrate pattern, the small icon R.drawable.ic_mip_logo and the ongoing flag, then the content intent, then build. I could keep the short names and add comments, but that still depends on names that mean nothing to a reader and that the library probably does not expose. The addAction call in the same chain already uses a readable name. So I'm switching every call to setContentTitle, setTicker, setVibrate, setSmallIcon, setOngoing, setContentIntent and build.

The behaviour has to stay the same. setVibrate still gets null. The content intent is still set only when pendingIntent is non-null. The stop action is unchanged. I still need to check the builder's declared type so these methods resolve, and to look for the same short-name calls elsewhere in the project.

A test should build the notification and check several things: the title, the ticker, the small icon, the ongoing flag and the single stop action. It should also check that contentIntent is present when a pending intent is supplied and absent when it is null.